The masonry renderer lambda classes, VerticalBarStackLambda among them, are written against unclear short type names: ol.n_2 for the two-argument function they implement, z1.s for the captured scope, and j1.n_2 for the first call argument. Nobody reading or maintaining them can tell what those types are. Switch these classes to the real Kotlin function, Compose Modifier and Composer types so the code is readable and matches the rest of the module. Behaviour must stay the same.

VerticalBarStackLambda implements n_2 and holds the renderer, node, controller, a scope of type s and an index. It also holds a switchIndex. When invoked, it casts its first argument to j1.n_2 and its second to Integer. Then it calls recomposeRender for case 0 and recomposeContent otherwise. From that shape, n_2 looks like a two-argument function interface, s the Modifier passed through to the renderer, and j1.n_2 the Composer that composable bodies receive. The fix is to say so directly: implement kotlin.jvm.functions.Function2, type the scope field and constructor parameter as androidx.compose.ui.Modifier, and cast the first argument to androidx.compose.runtime.Composer.

I rename the types rather than adding wrapper classes or type aliases. The renderer statics already take these arguments positionally, so only the declared types change. The switch, the argument order and the Integer unboxing stay as they are.

This only works if the other classes move in step. InsightCardLambda, HorizontalBarGraphLambda and ComposableLambda all implement n_2 and use s and j1.n_2 the same way, so they change with this one. HorizontalBarGraphLambda keeps its reversed case order. The renderer methods' signatures need the same treatment, and that still needs a check, or the calls won't compile.

A test should build the lambda with switchIndex 0 and with another value and confirm the right renderer method runs with the captured values. It should also confirm that a non-Integer second argument still throws ClassCastException.